The Discover news list groups items by day from the wrong timestamp field, and it decides whether to show the "load more" row from whether a next offset exists. It should group by each item's publish time and show the row while loading or while the state says more pages remain.

Right now the day-grouping lambda parses newsItem.timestamp through TimeFormats.parseInstant. Items whose value does not parse fall into a shared null-keyed group, and day boundaries follow DiscoverScreenKt.zone. The field that tells when an article was published is publishedAt, so I switch the parse to that. The null-date fallback and the zone handling stay as they are. Items with an unparseable publishedAt still end up in the single null group.

The "discover-news-more" row currently appears when loadingMore is set or nextOffset is non-null. The offset state carries an explicit hasMore flag, and that flag is the right signal. A non-null offset may not always mean another page exists, so I use hasMore in its place. The row still shows whenever a load is running.

Tests should check that items on different publishedAt days land in separate groups across the zone boundary, and that the row is hidden only when loadingMore and hasMore are both false.